The two constructors of SurveyRequestMapper take parameters with misleading names. A ResourcePair is called bridgeResourceHandler, the second ResultMapper is just mapper2, and a BuildInfo is called buildFlavor. The parameters should be named after what they actually hold, so readers aren't misled about the fields they fill.

SurveyRequestMapper has two constructors. The kind 0 constructor stores a ResourcePair into source, and the kind 1 constructor stores a second ResultMapper into source and a BuildInfo into support. The parameter names don't match their types. "bridgeResourceHandler" suggests a handler class when the value is a ResourcePair. "mapper2" tells me nothing. "buildFlavor" points at a different concept than BuildInfo. I'll rename them to resources, paramsMapper and buildInfo. "paramsMapper" is my best guess at the second mapper's role, and I should confirm it against how kind 1 uses source. Field assignments and kind values stay exactly as they are, so behavior doesn't change.

AssetBundleMapper casts its target to a ResourcePair in a local also named bridgeResourceHandler, so I'll rename that local to resources too, for consistency across the codebase. Parameter names don't affect call sites, so callers need no edits. A compile is enough to check this. Existing tests for both kinds should still pass unchanged.